The tab-setup and dialog code in StatusFragment is hard to follow because its local variables carry numbered, meaningless names such as context2, pagerAdapter2, string3, liveStatusFragment3 and previewPager. A reader cannot tell which context belongs to the tab, which string is a tab title, or that the "previewPager" is really the saved-statuses fragment. I want these locals renamed so each says what it holds, matching the cleanup going on in the viewer code. Behaviour must stay exactly the same: same tabs, same order, same titles, same dialogs and share targets.

StatusFragment builds its pager by checking, one after another, whether WhatsApp, "com.gbwhatsapp" and "com.whatsapp.w4b" are installed. For each one it fetches the pager adapter, creates a LiveStatusFragment through createTabFragment, reads a title with getString and adds the pair. The saved tab is always added last. Each block repeats the same steps but uses its own suffixed names: pagerAdapter through pagerAdapter4, liveFragment2 and liveFragment3, string2 through string4. The saved fragment is stored in a variable called previewPager, which is misleading. createTabFragment has the same habit, with liveStatusFragment2 and liveStatusFragment3 in its fallback branches.

The numbering gives the reader nothing, and in a few places it gets in the way. In the loading-dialog and share handlers, the fragment's own mContext or context field is copied into context2, while an outer context variable is also in scope and is passed to AppUtils.shareToPackage. Because of the names, it is easy to mix up which context resolves the package name and which one starts the share. I'll call the fragment-side value tabContext. That keeps it apart from the outer context, and it says where the value comes from.

Each tab block gets the same names: pagerAdapter, liveFragment and title. Then the three install checks read as the same pattern. The saved tab uses savedFragment, which fits how that type is named elsewhere in the class. I'm choosing a plain rename over folding the repeated blocks into a helper. The viewer click listener and download callback are getting the same rename-only treatment, so I'd rather keep this pass free of any change in control flow. A helper could come later as its own step.

Reusing a name depends on Java scoping, so I need to check it. In createTabFragment, each liveStatusFragment is declared inside a block that has closed, or ends in a return, before the next one is declared. In the tab setup, the first three pagerAdapter locals sit inside if blocks. The fourth is declared at method level after those blocks, so it doesn't shadow a live local. I still need to confirm nothing after the saved-tab block in that method already declares pagerAdapter, title or savedFragment, and that no enclosing scope already has a tabContext. The throwUninitializedPropertyAccessException("mContext") message stays as it is, even in the savedFragment.context branch, because I'm only renaming.

I won't touch anything else on purpose. The null checks, the show() wrapper around the loading dialog, and the selection guard on savedFragment.statusAdapter all stay as they are. The share modes stay 2 for uris and 1 for paths. The code doesn't expose any of these locals, so no callers need updating. The sibling changes in ViewerClickListener (repostAdapter, saveAdapter and the rest) and DownloadResultCallback follow the same convention, so the naming stays consistent across files.

A test should pin down that the behaviour doesn't change. With each combination of installed packages, the pager should list the WhatsApp, GB and Business tabs in that order, each with its expected string resource as title, and then the saved tab. Sharing from a live tab should still pass the tab-resolved package name with mode 2 for uris and 1 for paths. The loading dialog should still be created only when none exists yet. Above all, the class has to compile cleanly, because that is where a scoping mistake from the renames would show up.